Re-importing an application package in which a nested menu group has been renamed should update that existing group rather than add a second one. Duplicates clutter the menu tree and break later imports, so sub-groups must be matched by their uid, not by name.

The existing test in ApplicationImportTest imports app6.xml a second time and checks that `counts()` does not change. That only proves re-import is idempotent when nothing differs. The importer probably matches nested MenuGroup elements by name somewhere, so a renamed child would not find its existing group and a new one would be created. That part of the import still needs a look. The uid is the stable identity, so matching on it is the right fix. Matching on name would break exactly this case.

For the test, I read app6.xml again and find the MenuGroup with uid IMP6MG2. I give it the name imp6sub2 and import it. Two things need pinning down. First, `counts()` still equals the baseline, so no extra group exists. Second, querying the Group whose parent is named imp6mg returns imp6sub2, so the rename was applied to the existing child. This needs `org.dom4j.Element` for the cast.